The audio player's model still builds its three requests (audio directory, play sign, play code) around the old siteId, userId and nonce style of arguments. The rest of the app's models are moving to the new request convention, where every call starts with a key, a sign and a timestamp, followed by the business identifiers such as course, purchased course, catalog and plan. Once the shared API is updated, the audio screen's requests will no longer match it. The audio player should send the same kind of request as the video and course screens so that audio directories and playback keep working.

Today AudioPlayModel forwards its arguments straight into the shared demo API. getCourseDirectory passes siteId, userId, nonce and paging values (pageIndex, pageSize, categoryId) to getAudioDirectory. getSourceSign passes a mix of siteId, userId, token, PlayDate, nonce, sec and a type int to getVideoPlaySign. getSourceData passes siteId, userId, code and dsString to getVideoPlayCode. Two of the three API methods, getVideoPlaySign and getVideoPlayCode, are also used by the course and live models, which are moving to the key, sign, timestamp convention, so this file has to follow. Otherwise it stops compiling, or it keeps sending parameters the backend no longer reads.

I keep the public method names and the io/main-thread scheduling, and I replace only the parameter lists. The audio directory now takes buyCourseId, courseId and userId instead of paging values, and I update the doc comment to match. The risky method is getSourceSign. I want its parameter order to read naturally for callers: buyCourseId, courseId, catalogId, prevCatalogId, userId, then planId. The API's getVideoPlaySign expects courseId, catalogId, userId, buyCourseId, prevCatalogId, planId, the order LiveCourseDetailModel uses. So I reorder the arguments at the call site rather than reorder the model's signature to match. Eight of the nine arguments are strings, so a swap would compile silently. I need to check each position by name.

Every caller of these three methods, probably the audio presenter or activity, has to change with them. Each caller must supply the key, sign and timestamp and the new identifiers, and drop the paging and nonce values. A test should capture the arguments reaching the API mock for getSourceSign and assert that courseId, catalogId, userId, buyCourseId and prevCatalogId each land in the right slot. It should also check that getCourseDirectory and getSourceData forward their arguments unchanged.